The push-notification switch in settings does not drive FCM topic subscription through the public Firebase API. It pokes at internal members of FirebaseMessaging and passes in app classes, AuthRequestFunction and TokenRequestFunction, that have nothing to do with messaging. Toggling the switch should subscribe the device to the stored CP-code topic or unsubscribe it, in a way that is readable and survives Firebase library updates.

Right now the listener writes KEY_PUSH_NOTI, then reads KEY_CP_CODE and treats a blank value as absent. If a code is present, it calls FirebaseMessaging.c().i.r(...) with new AuthRequestFunction(cpCode, 7) when checked and TokenRequestFunction(cpCode, 7) when unchecked. Those two classes are Realm/request helpers that also carry Firebase's subscribe and unsubscribe task lambdas. That makes the call site opaque and ties it to Firebase internals. I'll call FirebaseMessaging.getInstance().subscribeToTopic(cpCode) and unsubscribeFromTopic(cpCode) instead, and drop the h_2 implementation from both helper classes, so they keep only their Realm/request roles.

The blank check moves from the app StringUtils to kotlin.text.StringsKt.isBlank, and the unused imports go. The order stays the same: the preference is saved first, a blank code sends nothing, and the method returns right after the call. The same swap is needed everywhere the old pattern appears. That means RequestDispatcher, the logout paths in ApiFunctionSet and UserModel, and FCMPushService moving onto RemoteMessage. A test should check that toggling on and off calls subscribe and unsubscribe with the stored code, that a blank code calls neither, and that KEY_PUSH_NOTI is written either way.